The reader keyboard screen no longer builds against the current BLE service and helper packages. It imports AppStateUtil and AppSettings from packages that no longer exist, and it calls service methods for preparing, connecting and disconnecting that the service no longer offers. The screen should compile again and keep its behaviour: on open, drop any existing link and start the keyboard read against the MAC from the intent; on countdown expiry or close, tear the link down.

Today initViews marks the keyboard as showing and calls prepareConnection on the BLE service. It then reads "MacAddress" from the intent, normalizes it with AppStateUtil.normalizeMac, and, if the result is non-empty, calls connect(macAddress, 1). The countdown's finish path and the close path both call disconnect. The imports point at packages named f1 and w0, while other screens now take AppStateUtil from helper and AppSettings from config. So I am moving these imports to helper and config.

For the service calls, I am probably mapping them as follows. Before reading, I call disconnectGatt to make sure no stale GATT link is left. The connect call becomes startReadWithType with the same MAC and type 1. Both teardown sites use disconnectGatt. I will reuse the exact method names the service already has and not add wrappers. I still need to check that startReadWithType and disconnectGatt have matching signatures and semantics, and whether calling disconnectGatt at open is harmless when nothing is connected. The empty-MAC guard stays the same. A test should confirm that opening the screen with a valid MAC triggers a disconnect followed by a read of type 1, that an empty MAC skips the read, and that both the countdown expiry and the close action disconnect after finish.